ColorPicker in the custom theme settings does not accept a Modifier, so callers cannot size, pad or place it the way other composables allow. It should take an optional modifier, apply it to its outer layout, and keep its current look when none is given.

Today ColorPicker takes colorIndex, onColorChange and focusRequester, then lays out its channel rows (hue and the rest) in a plain Column spaced by AppSpacing.small. Nothing outside can change that Column's layout. The usual Compose pattern is an optional modifier parameter that defaults to Modifier and goes on the root element. I'll add it after focusRequester and pass it to the Column, keeping verticalArrangement as it is. Wrapping the picker in a Box at each call site would also work, but that is clumsier, and the picker should follow the convention.

Adding the parameter changes the compiled signature, so the kind 2 branch of ThreeArgActionLambda has to pass the extra trailing default-mask argument to ColorPicker. The kind 0 branch now calls EditorActionCard. A test should check that a modifier such as a test tag or size reaches the Column, and that leaving it out keeps the layout unchanged.